When a day's local images have all been deleted, its date separator sits right next to the following one. After that, the day-number-to-separator index map in the image-only thread is wrong for later days, so images may be grouped under the wrong date. Separators should get consecutive day keys.

In the loop over `list`, each date separator is recorded in `imageDayMap` under a day number `DaySum`. If the separator comes directly after the previous one (`i - imageDayMap.get(DaySum-1) == 1`), the earlier day has no images. Its key should be reused for the new separator. The code does this with `put(--DaySum, i)`. That writes to the right key but also lowers the counter. So the next separator looks up `DaySum-1`, which is now one slot too low and may even be -1. It then probably takes the path that stores at the lowered `DaySum`, which overwrites the entry just made. Nothing restores the counter; only the else branch increments it.

The fix is to write to `DaySum - 1` and leave `DaySum` alone. I'll also update the comment: separators at 0 and 1 should end as {0:1} with DaySum 1. A test should cover three or more separators where some are adjacent, including two empty days in a row and an empty day at the start, and check that the keys stay consecutive and point to the last separator of each run.